Some test classes spell out java.util types by their fully qualified names in method bodies, such as java.util.List, java.util.ArrayList and java.util.HashSet. Others carry imports they no longer use. This makes them noisier than the rest of the suite. The tests should use plain imported names and keep only the imports they need. Behaviour must not change.

In DBControllerTest, the helper ids(DBController) declares its return type as java.util.List<String> and builds a java.util.ArrayList. The file already imports java.util.Arrays, so the fully qualified names are just inconsistent, not needed. I'll add imports for java.util.List and java.util.ArrayList and use the short names. No other class in that file named List or ArrayList could clash, so importing is the natural fix. Leaving the qualified names in place and only tidying elsewhere would keep the inconsistency.

The same cleanup applies in the other tests. PlayerActivityTest builds two java.util.HashSet instances in an assertEquals, so it gets a HashSet import. ChannelManagerActivityTest imports java.util.Arrays but probably doesn't use it any more, so that import goes. None of this is a behaviour change. The only check needed is that the tests still compile and pass as before. No new assertions are needed.